In the payment metadata widget list, bank logo images show up on the wrong rows when the list scrolls and rows get recycled. Rows that have no logo can keep a stale logo from a previous item, or a late image load can overwrite them. Each row should show only its own logo, or no logo at all.

The bind callback in MetaDataWidgetAdapter reads the captured model rather than its argument. When model.getLogo() is present, it makes ivBankLogo visible and sets the image resource. When the logo is absent, it leaves the view alone. Because view holders are recycled, a row without a logo keeps the visibility and drawable from whatever item last used that holder. Picasso is probably also used to load logos for this view elsewhere, so a pending request from an earlier bind could land after the rebind.

I want to reset the view at the start of every bind. That means cancelling any Picasso request on ivBankLogo, clearing the drawable, and setting it to GONE before the present-logo branch runs. I prefer this to adding an else branch, because it also handles the in-flight load and keeps every path starting from a clean state. A test should bind a holder with a logo, rebind it to a model without one, and check that the view is GONE with no drawable.